The splash screen never loads the cancel, pending and refund links from the app's config document. The cancel, pending and refund values always come back empty, even though the config document has them. They should load like every other field, so the features that use those links work.

In SplashActivity's config read, most fields come from document.get with plain key names. linkRefundDone is one of them. linkCancel, linkPending and linkRefund are looked up under keys with a trailing space, "linkCancel " and so on. The document field names have no space, so the lookup finds nothing and those three variables come out null. Whatever later reads them, probably stored in preferences or passed to other screens, gets nothing.

The plain fix is to drop the trailing space from the three key strings so they match the real field names. I am not adding a fallback that tries both spellings, because the stray space looks like a typo and not a real alternate key. Other consumers of these values still need a look for null handling. A test should check that after the splash runs, the cancel, pending and refund links hold the configured values and are not null.